Each test that polls the fake bank server for a result sets its own wait limit. Most wait a hard-coded 10 seconds, and one waits 30. That makes slow environments flaky and the limits hard to tune. All of them should share one configurable wait limit, set in a single place.

ESigningActivityTest's await helper computes its end time as System.currentTimeMillis() plus a literal 10_000. It then loops, idling the looper and sleeping 20 ms until the predicate holds or time runs out. The same literal is copied across many test helpers and the BankServer.sign polling loop. CardsOverviewTest uses 30_000. Nothing ties these numbers together, so when the server or the CI machine is slow, each copy has to be found and bumped separately.

I'll put one value, AWAIT_MILLIS, next to BankServer in the bankserver package and import it everywhere the literal appears. Making each helper take a timeout parameter would keep the scatter rather than fix it. The value I choose needs care. CardsOverviewTest currently allows 30 s and the rest 10 s, so a value below 30 s shortens that test's wait. The loop bodies and their failure checks stay as they are. Only the deadline source changes, so the existing tests themselves cover the change.